The paywall's plan banner and feature text still take the old period-unit enum, while subscription periods should describe their length with the shared time-unit enum. Move the paywall onto that shared type so its labels keep coming out right for every period length.

Today PaywallComposables reads current.product.period.unit into a PeriodUnit local when the selected offer changes. planBannerText also takes a PeriodUnit, switches on v4a.$SwitchMap$unnamed$dx8 indexed by the ordinal, and returns the banner label. ComposeContentLambda4 keeps a PeriodUnit local for offer.details.period.unit as well. The plan is to make the period's unit a TimeUnit3, so these PeriodUnit locals and the planBannerText parameter have to become TimeUnit3 too. A conversion at each call site would just keep two enums in step. Another module also needs a look, since ComposeContentLambda4 makes the same change.

The catch is ordinals. planBannerText still indexes a switch map by unit.ordinal(), so that map has to be built from TimeUnit3 constants. The existing comment says indexes -1 and 5 give an empty label and anything outside -1..5 falls to mua.r. I'll add a map from WEEK, MONTH, YEAR, DAY and UNKNOWN to cases 1–5, and I need to check that the switch cases still pair each unit with the right label. Callers must still pass a non-null unit. A test should pin down the banner text for each TimeUnit3 value, including UNKNOWN.